The artifact resolver in ModDownloads names its input "previewed", and its doc comment says it looks "next to the previewed file". The path it receives is really the jar that is loaded. The name and comment should describe that, so readers and callers don't misread what resolve expects.

Right now resolve takes a Path called previewed. It returns null when the path is null and scans the path's absolute parent folder for entries matching "warfare-*.jar". It picks the newest valid candidate at or above the minimum version. If none qualifies and the path is a regular file, it falls back to wrapping that path in an Artifact with the minimum version. The code already treats the argument as the jar currently in use: its folder is where sibling builds live, and the jar itself is the fallback. The word "previewed" suggests some UI preview file instead, and that misleads anyone calling or maintaining this method.

I'm renaming the parameter to loadedJar and rewording the Javadoc to match. Behaviour stays identical: same null check, same folder scan, same fallback. Because this is a parameter rename, callers don't change. I'd still probably check call sites to confirm they really pass the loaded jar. No new test is needed beyond the existing coverage of the fallback and the newest-candidate selection.